The leaderboard screens each keep their own UI state with different names for the same things. The early-rise month-days board calls its list `leaderboardData` and its loaded flag `hasInitialized`. Other boards use `items`, `allLeaderboardData`, `isLoaded`, `showUserRankFooter` and `errorMessage`. That makes shared UI code and maintenance awkward and error-prone. I want every leaderboard view model to expose the visible list, the "has data" flag and the error under one common set of names. The loading and paging behaviour should stay exactly as it is.

Right now `EarlyRiseMonthDaysLeaderboardViewModel` writes the loaded window into `leaderboardData` and marks success with `hasInitialized`. The other leaderboards spell the same ideas differently: `items`/`isLoaded`, `allLeaderboardData`/`showUserRankFooter`, `errorMessage`. Nothing is broken in behaviour. The trouble is only naming drift, which probably keeps a shared list or footer composable from working against these states without per-screen glue.

I'm settling on `topList` for the displayed slice, `hasData` for the success flag and `error` for the message, since this view model already uses `error`. I'll rename the fields in each state class rather than adding adapter properties or a common interface layered over the old names. Keeping aliases would leave two names per concept, which is the confusion I want gone. The changes are mechanical. The success branch sets `topList = initialData` and `hasData = true`. The empty-body, null-data, non-success-code and exception paths set `hasData = false`. In the load-more/refresh path, `topList = newData` replaces the list. The empty-success path still sets no error and doesn't touch the list, so items already shown stay visible. The 401 message and the generic "数据暂时还未更新" text stay as they are.

Beyond the view models, the UI state data classes and every screen composable that reads the old field names have to be updated. Tests that build or assert on these states need the same renames, and I still need to search for any other reader. A test should check three things. After a successful load, `topList` holds the first window and `hasData` is true. A failure sets `error` and clears `hasData` but keeps the previous `topList`. Loading more grows `topList` and `displayedItems` together.